The serializer for P2PTradeBondRes no longer matches the class. Its encode path reads fields such as amount, originChain, currency and id, but the class now names its eight properties contractVersion, applies, mine, counterparty, arbitrationFee, defaultPenalty, ready and charges. The serializer's class comment explains this mismatch as a field-by-index mapping instead of fixing it. The encoder should write each element from the property of the same meaning, in descriptor order. The comment should read plainly, and the child-serializer setup should type-check, so bond responses serialize correctly again.

Right now the serialize method in P2PTradeBondResSerializer reads eight fields from the value: amount, originChain, currency, targetNetworks, targetAddress, patterns, note and id. P2PTradeBondRes declares none of these. Its public final fields are contractVersion (long), applies (boolean), mine and counterparty (P2PTradeBondSide), arbitrationFee and defaultPenalty (P2PBondAmount2), ready (boolean) and charges (List). The encoder cannot compile against that class. The class comment works around this by listing which old name stands for which real field at each index. That is a symptom of the drift, not documentation worth keeping.

The cause is simply that the serializer uses names the class does not declare. The element positions already line up. Index 0 goes through e and index 1 through q, which suit a long and a boolean. Indices 2 to 5 go through A with a nullable serializer, matching the four optional properties. Index 6 is another q for a boolean, and index 7 goes through C with childSerializers[7], which is the lazily built list serializer for charges. So the fix is to substitute the real property names position by position: contractVersion, applies, mine, counterparty, arbitrationFee, defaultPenalty, ready and charges. I'll leave the descriptor order, the method calls and the index numbers as they are.

Another option is to keep the old names and add matching fields or accessors to P2PTradeBondRes. I'd rather not. The equals, hashCode and toString methods and the constructor all use the new names. Aliases would leave two vocabularies for the same wire format, and the comment would have to keep explaining them. Since the serializer is the outlier, I'll rename there and shorten the comment to say that the eight elements follow the order of the class's fields.

In c(), the local holding P2PBondAmount.INSTANCE is declared as P2PBondAmountSerializer, but the value is a P2PBondAmount. I'll declare it with the type it actually has. The array it feeds keeps the same order: a long serializer, a boolean, two wrapped side serializers, two wrapped amount serializers, a boolean, and the charges list serializer. This needs a check. The fields arbitrationFee and defaultPenalty are typed P2PBondAmount2, while the encoder passes P2PBondAmount.INSTANCE for indices 4 and 5. Before I rely on it, I want to confirm that P2PBondAmount really is the serializer for P2PBondAmount2. The deserialize half of this file also needs a look to make sure it feeds the constructor in the same order and with the same seen mask.

For edge cases, the optional elements keep their current rule. Each one is written when x(descriptor) returns true or the value is non-null. When it is left out, decoding should come back with its bit clear, and the constructor then stores null for mine, counterparty, arbitrationFee or defaultPenalty. The constructor insists that bits 0, 1, 6 and 7 are set (the 195 mask). So contractVersion, applies, ready and charges must always be written, and the encoder writes them unconditionally. Charges depends on childSerializers[7]. That now resolves to provider case 20, which builds a list of P2PBondChargeSerializer, so the list elements should be bond charges.

A test should encode a fully populated P2PTradeBondRes, decode it back, and check that it is equal to the original under the class's equals. A second case should have all four optional properties null with encodeDefaults off. It should check that those keys are absent from the output and that decoding gives nulls. A third case should drop one required element from the input and check that decoding fails the 195 check instead of building a partial object. It would also help to check the encoded key names against the descriptor, so a future rename cannot slip through again.